The voice button method in AddxCloudVideoBusiness takes a parameter named `clarityMode`, yet it controls mute/unmute of the HLS player, not video clarity. The misleading name confuses callers and maintainers. It should be renamed to reflect that it carries a voice value, with no change in behavior.

Right now `showVoiceBtnStatus` receives an int called `clarityMode`. When `videoType` is 0 and `exoHlsPlayer` is not null, and `isNeedChange` is true, it mutes the player if that value is 0 and otherwise unmutes it. The nearby comment also talks about clarityMode. The name looks like a copy from clarity-switching code and says nothing about what the argument really does. Anyone reading a call site may think they are passing a clarity level.

I only rename the parameter to `voiceValue` and update the comment and the `== 0` check that use it. A parameter name in Java does not change the method signature, so callers still compile without edits, and the mute/unmute logic stays exactly the same. I'm leaving the control flow alone; this is a naming fix only. A test, if one exists, just needs to confirm that 0 still mutes and any other value unmutes.